The image loading calls across the app use one-letter method names on ImageLoader (b, e, d, c, a). These hide whether a call sets a placeholder, an error image, a transform or the target view, so they are easy to misread. Call sites should use the readable names instead, and the aliases should go away.

Right now the avatar in SmallVideoAdapter is loaded with ImageLoader.b(mContext).e(avatar).d(default_circle_small).c(default_circle_small).a(ivOwerAvatar). The class doc says b means with, e means load, d means placeholder and c means error. The letter a is overloaded: it is into, transform or thumbnail depending on the argument type. That overloading is the real trap, because a reader has to check argument types to know which one a call is. ImageLoader already exposes with, load, placeholder, error, transform, thumbnail and into, and the short forms only delegate to them. So I'm rewriting the call sites instead of adding anything new: same order, same drawables, same target views. Behaviour should not change.

This is a sweep and not a single edit. I'm removing the aliases and the doc line explaining them from ImageLoader. Because of that, every caller has to be converted or the build breaks. That includes the adapters, the dialogs, MyLevelActivity, the guild list screens, DailyTaskAdapter and BigAnimationFactory, where a(new CircleCrop()) becomes transform and a(0.1f) becomes thumbnail. Compiling the project is the real check. It would also help to spot-check that the placeholder and error images still appear on a broken avatar URL.